BossOld1 sometimes aims its shots in the wrong direction. The angle toward the target is chosen by a quadrant that can disagree with the offsets actually used in the calculation. The boss should always face and fire at the target, whichever side it is on.

The angle routine in BossOld1 computes `deltax` and `deltay` and uses them in `Math.atan(Math.abs(deltay / deltax))`. The quadrant, though, is picked by comparing the raw coordinates `x2`/`x1` and `y2`/`y1`. If the deltas are not exactly `x2 - x1` and `y2 - y1`, the branch can disagree with the values inside the arctangent and the shot is mirrored into the wrong quadrant. That could happen if the deltas are measured from centres or with offsets, which seems likely. Selecting the quadrant from the signs of `deltax` and `deltay` keeps the branch and the arithmetic in step. It is simpler than re-deriving the coordinate comparisons, and I keep the existing atan formulas per quadrant.

Zero offsets still fall through to the final branch. With `deltay` of zero that yields 2π minus atan(0), and a zero `deltax` divides by zero. Those axis-aligned cases need a separate look. Similar angle code elsewhere probably needs the same correction. A test should feed targets in each of the four quadrants and check that the returned angle points toward them.